The interstitial ad listener calls single-letter methods, c() and AdRequest.Builder().a(), that don't match the public AdMob API names. It should use the documented callbacks and builder methods so it compiles against the SDK and the "reload after close" behaviour works.

Right now FullPageAdListener overrides a method named c() and builds requests with AdRequest.Builder().a(). Those names are unclear and not part of the public AdListener or AdRequest.Builder surface. So the "reload after close" override probably never gets called as the close callback, and may not compile against the real SDK. The intent is already stated in the class comment: after the ad is closed and after each failed load, request another ad so one is ready next time. I'm switching to onAdClosed() and build(), and fixing the comment, which literally refers to "c".

The same unclear names appear in SocialApps and SocialAdListener. Examples are interstitialAd.a() where show() is meant, q.a(true), e().b(), and drawerToggle.a(). Those sites need the public names too, so I rename them together rather than leave a partial mix. onAdFailedToLoad(int) keeps its signature. A test should check that closing the interstitial and a failed load each trigger exactly one new loadAd call.